The pending NPC spawn state in GameEngine has misleading names. The short value `npcSpawnId` is really the direction the NPC faces. The boolean `npcFlag` is really whether the NPC is visible, and the `setNpcSpawn` parameter `active` means the same thing. Anyone reading the spawn, restore or save/load code has to trace the values to learn what they mean. The fields should be renamed to say what they hold, with behaviour and save format left exactly as they are.

Right now `setNpcSpawn(x, y, direction, active)` stores `direction` in `npcSpawnId` and `active` in `npcFlag`. The code that later places the current NPC returns early if `npcSpawnX`, `npcSpawnY` or `npcSpawnId` is -1. Otherwise it assigns `npcSpawnId` to `direction`, `lastDirection`, `currentDirection` and `inputDirection`, and assigns `npcFlag` to `visible`, then calls `resetHome()`. So the "id" is a facing direction and the "flag" is visibility. I want to rename them `npcSpawnDirection` and `npcSpawnVisible`, and rename the parameter `active` to `visible` so it agrees with the field. The -1 sentinel should keep working for the direction field, including the reset in `restoreState`.

This is only a rename. Types, defaults, the early-return condition and assignment order all stay as they are. SaveManager refers to both statics directly when it writes and reads them, as writeShort/readShort and writeBoolean/readBoolean, so I update those references in the same change. Their position in the stream must not move, or existing saves will stop loading. Other callers probably use only `setNpcSpawn`, whose positional signature doesn't change, but I still need to check them. A save written before the rename should load and place the NPC with the same facing and visibility. Saving and then loading should round-trip both values unchanged.